Each Robolectric test class that drives the app against LiveBackend has to clear FastClickUtil's remembered last tap itself. Otherwise a test's first tap can be swallowed because the clock restarted. The classes do this in different ways, and new test classes can easily forget it. The reset should happen once for every test that starts the backend.

FastClickUtil keeps the last tap in static state, and Robolectric's clock starts over in each test. A first tap in a new test can therefore look too close to the previous test's tap and get dropped. Today each test class works around this in its own setUp. RafflePoolTest and CardCollectTest call FastClickUtil.isFastClick(View.NO_ID). ProductScreensTest sets the private lastViewId field to 0 by reflection. Every one of these setUps already calls LiveBackend.start(), and that method already resets static click state such as DebouncingOnClickListener's enabled flag. So I'll make the FastClickUtil.isFastClick(View.NO_ID) call there and take it out of the three test classes. I prefer the public call to the reflection: it does not depend on a private field name.

Once the reset moves, RafflePoolTest and CardCollectTest no longer need the FastClickUtil import. ProductScreensTest no longer needs that import or Field. Whether the View import is still used in those tests still needs a look. LiveBackend needs to import View and FastClickUtil. While I'm in that file, I'll import TreeMap and List instead of spelling out java.util in endRaffleSessions. A good test of this is one that taps a button as its very first action and expects it to take effect, in whatever order the tests run.